The alarms panel and the helper threads around it find table columns by bare numbers such as 0, 2 and 7. Nothing says which column a number means, so reading the code means counting headers. Adding or reordering a column means hunting down every literal across several classes, and a single miss sends a renderer, comparator or lookup to the wrong column. The sensor table, the alarm log table, the manager dialog's table lookups and one date-format call should refer to columns and formats by meaningful names. The visible behaviour must stay exactly as it is now.

Today the panel's setup code wires the sensor table by position. Column 0 is the selection checkbox. Column 1 shows state, 2 the device label, 3 the sensor label and 4 the measurement type. Column 5 is the modifier, 6 the limits and 7 the on/off toggle, and 8 and 9 hold the edit and remove buttons. In the log table, column 0 is the time and column 2 is the remove button, and the AlarmLogs object is read back from that same column. The same numbers come up again in the sort comparators, in the fixed-width block that measures header text plus 30 pixels, in the later override that caps the checkbox column at 30, and in the loops that pull Alarms or AlarmLogs objects out of rows. The date format for the heartbeat start is fetched with a bare 105.

The problem is duplication without meaning. The index 2 in the log table means "the column carrying the AlarmLogs object" in two places in this file and again in DeleteAlarmLogsThread. The index 0 in the sensor table means "the checkbox/Alarms column" here and in ApplyAlarmActionsThread and DeleteCheckedAlarmsThread. The dialog table lookups use 0 to mean the dialog's checkbox column, which has nothing to do with the panel's column 0. They only share the digit.

I'll give each column a named static int on AlarmsPanel: CHECK_COL, STATUS_COL, DEVICE_LABEL_COL, LABEL_COL, MEASUREMENT_COL, MODIFIER_COL, LIMITS_COL, ON_OFF_COL, EDIT_COL and REMOVE_COL for the sensor table, and TIME_COL and DELETE_COL for the log table. The helper threads reach them as AlarmsPanel.CHECK_COL and AlarmsPanel.DELETE_COL, so the constants need at least package visibility. For the dialog lookups I'll use BeltarixManagerDialog.CHECK_COL and not reuse the panel's constant. The two tables are independent, so tying them to one name would hide that. I still need to check whether that dialog constant exists or has to be added. For the date format I'll use OSwingUtilities.SHORT_TIME. I need to confirm it is defined and equals 105 before relying on it. Another option is an enum or a column-by-identifier lookup. That would touch far more code than a rename whose only aim is readability, so plain int constants with the current values are enough.

The values must match the current literals exactly, so nothing moves. There are some subtleties I'm not changing. Some calls index the view through getColumnModel, getColumnExt and JXTable.getValueAt, while others index the model through getColumnName and the DefaultTableModel getValueAt. These agree only while columns are neither reordered nor hidden. Naming them doesn't alter that, but it makes the mix easier to spot later. The log table's column 1 stays unnamed because nothing here addresses it. The checkbox width is still set twice, once from header text and once to 30, and I leave that as is.

Every site must move together. A stray literal left beside a constant would work today and then break silently on the next reorder. So I'll go over all of the panel file, the three thread classes and the two dialog-table loops. The comment in DeleteAlarmLogsThread still says "Column 2". I should reword it to match the constant, or at least keep it accurate.

A test should pin each constant to its header. For every named sensor and log column, the model's column name at that index should be the expected header. It should also check that after setup, the renderers and comparators sit on the columns they did before. Finally, getValueAt at CHECK_COL and DELETE_COL should return Alarms and AlarmLogs instances, so that the delete and apply threads keep finding their objects.